The idle-layer views (landscape and portrait) and several other UI classes refer to resources through imports like `com.cyvenor.newbee.R$layout`. Those names probably don't resolve against the generated resource class, so the build breaks. They should use the project's normal resource references so the module compiles.

Right now `NBIdleLayerLandscape.onCreateDataBinding` inflates `newbee_view_player_layer_start_landscape` through `R$layout`, which it imports as if it were a top-level class. I'm not sure why the code takes that form. The generated resources live in nested classes of `R`, so in source they should be written `R.layout.…`. The dollar-sign spelling is probably what keeps this file from compiling. The fix is to import `com.cyvenor.newbee.R` and write `R.layout.newbee_view_player_layer_start_landscape`. The layout and the inflate arguments (`this`, attach `true`) stay as they are.

I could import the nested classes one by one. A single `R` import is simpler and covers every nested class. The same pattern also appears in `NBIdleLayerPortrait`, `NBChooseEpisodesView` (`R$integer` too), `NBVaultMultiAdapter`, `NBPortraitMenuContainerFragment` (`R$id`, `R$anim`, and a Javadoc mention), and `NBSpecialChannelLandscapeFragment`. All of them need the same edit, and I still need to search the rest of the project for any remaining `R$` uses. The real check is that the module compiles and these layouts inflate as before.